The phone-number verification and login screens depend directly on the data layer's LoginRepository from the bare `repository` package. These screens should instead reach the sign-in calls through a name in the app's own `app.remote.repository` package, like their other repositories, and keep behaving the same.

Today PhoneNumberVerificationViewModel takes a `loginRepository` of type `repository.LoginRepository`. Its other dependencies, such as UserRepository, AppMetricsRepository and LocalFilesRepository, all come from `app.remote.repository`. LoginViewModel has the same odd dependency. The fix is to give the sign-in calls a name in `app.remote.repository`. I am using a typealias, AuthRepository, that points at `repository.LoginRepository`. I prefer this to a new wrapper class or interface because the type stays the same. Every method the view models call keeps working, and whatever wires the constructors, probably a DI module, can still pass the existing instance unchanged.

In this view model I only swap the import and the constructor parameter type. The property name `loginRepository` stays, so the body does not change. LoginViewModel gets the same swap. I still need to search the project for other screens that import `repository.LoginRepository` and update them too. A test should check that the view model still builds with a LoginRepository instance and that the verification flow calls it as it did before.